The online (RPCN) settings screen cannot be used yet. Its route has nothing behind it, so opening it leads nowhere. The pieces its cards and sheets draw are also missing: the users card icon, the "Perform input" sheet's button label with the requested input shown above it, and the servers and suggested-servers headers. The screen should open from its route, render those parts, and return through back navigation.

SettingsComposables already holds the shared, remembered composable lambdas that the settings screens pull in from Java. Examples are emailLabel, rpcnEnableSummary and accountButtonContent, each built with m1.f_2 from a content lambda, false, and a fixed key. SettingsContentLambda 7 and 9 need a users-card icon, a "Perform input" label and a preview of the input being asked for, and nothing provides them. I'll add them as @JvmField entries in the same style: the icon from RpcnIconContent(18, ...), the label from UiLambda(17), and the two headers from SettingsHeaderLambda 53 and 54. Each gets a key distinct from the others. The header bodies render nothing for now, and I'll note that in SettingsHeaderLambda's doc. Whether its dispatch actually handles indices 53 and 54 still needs a look.

The preview is MappingButtonIcon, a Kotlin @Composable. Java callers have only (changed, composer), and calling the composable directly from Java would mean matching hidden compiler parameters. Instead I'll hold it in a Kotlin @Composable lambda and invoke that lambda as (Composer, Int) -> Unit, passing the composer first and then changed. That cast probably depends on how the compose compiler lowers composable lambdas, so the argument order needs care.

Separately, MainActivity needs an "rpcn_settings" route that shows GameSettingsScreen with navigateUp as its back action. SettingsScreenLambda's callback casts also need to match the types its callers actually pass. A test should navigate to "rpcn_settings", confirm the screen composes and back pops it, and check that the perform-input sheet shows both the label and the preview.